Public fields across many model and serialization classes, AnyTraceConfig among them, are marked with an annotation called `f_2` from a package `qo3`. What this marker means is unclear. These fields should carry the standard Kotlin field-exposure annotation, so readers and tooling see plainly that they are direct JVM fields.

In AnyTraceConfig, every Gson-mapped field (beginClass, beginMethod, endClass, endMethod, anyTraceType, version) has @SerializedName and @f_2 imported from qo3, and every one except anyTraceType also has @NotNull. The same marker shows up on instance fields in other Gson models, on static fields such as ImPluginManager.loadState, and on static KSerializer arrays in the kotlinx.serialization packages. What f_2 means is unclear from the name. Where it appears, though, it matches kotlin.jvm.JvmField: public fields with no accessors. So I replace it with @JvmField, using the import where the file already imports f_2 and the fully qualified name where the file wrote qo3.f_2 inline.

@JvmField has binary retention, so Gson reflection, field names and default values like anyTraceType = 1 do not change. The work is one annotation swap per field, plus the import line where f_2 was imported, across every file that uses the marker. After that I still need to check whether anything else references qo3.f_2 and whether the qo3 class can be dropped. A test could round-trip AnyTraceConfig through Gson and check the keys and the defaults.